Each request preview screen shows a loading indicator and sets up its toolbar, but they call the shared base activity in different ways. Some use one pair of names for showing and hiding progress, some use another, and one uses a different toolbar call signature. The base activity now has a single, unified way to do both, so these screens need to move onto it and build against it. The annual leave preview and its sibling screens should keep the same visible behaviour: same loading message, same toolbar title, same order of leaving the screen.

In this annual leaves preview activity, every server call follows the same pattern. It shows a progress dialog with the general_Loading string and the flag set to true, calls serverApi, and hides the dialog in both onSuccess and onFailure. The calls are cancelSentRequest, rejectRequest, approveRequest and getRequestById. The toolbar is set through setToolbar with the toolbar id, the title view id, the request type's English name and true. The sibling screens do the same things under other names. Diesel, provident fund and ZainMaSawait call showProgress and hideProgress. ZainMaSawait already calls a four-argument setupToolbar. The conference screen matches this one.

The shared base activity is moving to one loading pair and one toolbar method. That method probably takes a fifth argument. So the old names have to go from every caller, or these screens stop compiling against it. I am replacing showProgressDialog and hideProgressDialog with showLoading and hideLoading, keeping the same arguments. I am also replacing setToolbar with setupToolbar and passing null as the new fifth argument. I still need to read the base activity to confirm that null means "no extra behaviour", so the title and back arrow come out as before. I could keep the old names as thin wrappers in the base class and leave the callers alone. That would keep the three naming schemes alive, which is the inconsistency this work is meant to remove, so I am migrating the call sites directly.

The swap is only a rename, so ordering and guards stay exactly as they are. Cancel still hides the indicator before calling onBackPressed. Reject and accept still call onBackPressed first and hide afterwards. Whether that order is harmless depends on how the base class ties the loading view to the window, and I should check that in the new implementation. Every failure path still calls super.onFailure before hiding. The toolbar call stays behind the null checks on getRequestTypes and getNameEn. loadRequestById still binds only when the response data is a RequestObject, and in every other case it just hides the indicator.

Other files change with this one. The conference, diesel, provident fund and ZainMaSawait previews need the same treatment. For diesel and provident fund, I need to make sure the matching hide calls inside their callbacks are renamed too, not only the show calls. There are probably other screens in the project that call the old names. A project-wide search for setToolbar, showProgressDialog, hideProgressDialog, showProgress, hideProgress and four-argument setupToolbar should find them, and the build will catch any I miss.

A test should check that each action shows the loading indicator with the general_Loading text and hides it on both success and failure. It should check that a successful cancel, reject or approve leaves the screen, and that a failure keeps the screen open. It should also check that the toolbar title equals the request type's English name when one is present. Beyond that, a clean compile across all the preview activities is the main thing that proves the migration is complete.